The 18-second GPS-minus-UTC offset is hard-coded as a bare literal in several places: log-entry export, the dive-log request to the buoy, and device-time conversion. These copies can drift apart. The offset should be defined once and used consistently, so device timestamps stay correct everywhere.

Today exportLogItem builds every ExportLogItem with deviceUnix set to tsUtc.epochSecond + 18. The dive-log request adds 18 to its start and end seconds. TimeFix.deviceUnixToUtcInstant subtracts 18, and TimeFix already holds GPS_MINUS_UTC_SECONDS = 18L, but as a private constant, so nothing outside TimeFix can use it. The simplest fix is to make that constant public and reference it from each site. I prefer that to adding a second constant in the net package, because TimeFix is where the UTC/device-time conversion lives, and one source keeps the add and subtract directions paired. The value stays 18, so behaviour should not change.

The request code keeps its sentinels, 0 and UINT32_MAX, unshifted. A test should check that exportLogItem's deviceUnix equals epochSecond plus the offset, and that converting it back through deviceUnixToUtcInstant returns tsUtc. Other places may still hard-code 18 and need a grep.